Dragging a trim handle on the timeline is handled inline on the editor view model, unlike the editor's other intents, which run as jobs in its scopes. Drags should run as the editor's jobs too, while behaving exactly as now: the edge moves by the drag's pixels times the time per pixel, invalid ranges are refused, and each drag is one undoable step.

Today `dragTrim` on `EditorViewModel` does everything synchronously. It records an undo step on the first move (while `dragDirection` is null) and turns `offsetPx` into `shiftMs` using `msPerPixel`. It subtracts that from the clip's `startMs` or `endMs`, and it accepts the result only if `canAddRange` passes against a copy of the clip spanning 0 to `mediaDurationMs`. An accepted move also sets `durationMs` to end minus start, and the strips refresh through `thumbnailsChanged`. I want the TrimStartDrag/TrimEndDrag intents to launch a job in the second scope that reuses the existing SetStartDragTrim/SetEndDragTrim steps. Those steps probably read the clip and view model under other names: `startTime`, `endTime`, a `copy` taking those names, `scaleFactor()`, `getMsPerPixel()`, `isRangeValid`, `frameDuration`, and a `state` view of the playing flag.

Rewriting the steps is more work than it's worth, so I'll add thin bridging extensions here that map onto the real fields. `isRangeValid` has to keep the exact media-range check that `canAddRange` does now. The `copy` overload must still recompute `durationMs`, or the trimmed length goes stale. Its parameter names differ from the data class's own, so named calls resolve to it, not to the member. Tests should check four things. Dragging the start by n px moves `startMs` by n times `msPerPixel`. A move outside the media is ignored. `durationMs` tracks the range. A whole drag leaves a single undo step.